In the transaction log list, rows sometimes show ordinary values underlined and respond to taps as if they could be copied, even though their type is not one that should be highlighted. Recycled rows should look and behave as plain text unless their type calls for highlighting.

The adapter's getView sets the label, the value text and a black colour on text2Tv. Then, when the row's type is among the given types, it highlights the value and makes it copyable with a tap. That highlighting probably means an underline paint flag, a click listener and clickable state. Because ArrayAdapter recycles row views, a view that was once highlighted keeps those properties when it is reused for a non-highlighted item. Only the colour is reset today.

I want to reset every property the highlight branch touches before the branch runs. I'll clear UNDERLINE_TEXT_FLAG with a mask so other paint flags stay intact, null the click listener, and set clickable to false, since setOnClickListener may have turned it on. Adding an else branch is the alternative, but it would not cover the case where types is null, so an unconditional reset is simpler. A test should scroll a mixed list and check that non-highlighted rows are neither underlined nor clickable.